The checkout screen no longer builds against the current shared modules. The cart checkout state types, the JSON helper, the dialog factory, the dialog builder and the checkout view model have all been renamed or moved, and the activity still refers to the old names and members. The screen should compile again and behave exactly as before: the same failure and promo code handling, the same gift card and account credit confirmations, the same SCA handoff, and the same cart result sent back to the caller. No user-visible behaviour should change.

The activity is tied to the old API surface in many places. It imports CartState from the old sales model package and CheckoutFailure from a cart package. It reads error.checkoutState from both AuthResult.Unavailable and AuthResult.Failed, and reads cartState.state on a DalroNoCheckoutState. Every user action goes through checkoutViewModel.onAction, and the returned intent takes checkoutViewModel.userFirstName. Dialogs are built with DialogFactory.createConfirmationDialog, createAlertDialog and createMessageDialog, with be.b(this), whose name is unclear, and with setDismissListener on the validation dialog. None of these match the current modules, so the file fails to compile.

The checkout state types now live in app.cart.state as CheckoutState and CheckoutState2. I plan to import them under the names this file already uses: CheckoutState as CartState and CheckoutState2 as CheckoutFailure. I will do the same with json.GsonHelper as JsonUtils. The other file that uses these types is being moved to this pattern too, with CartCheckoutState and CheckoutState, so the two stay consistent. I considered renaming every use site to the new names instead. That would touch the `when` branches in handleCheckoutFailureEvent and handleErrorEvent for no gain, and "CheckoutState2" reads worse than "CheckoutFailure". One thing needs a check: the nested cases this file matches on, CheckoutError, PromoCodeError and DalroNoCheckoutState, must exist under those names on the new types. Otherwise the aliases compile at the import and break at the branches.

The member changes are direct substitutions. error.checkoutState becomes error.errorType, and cartState.state becomes cartState.checkoutState. The comparison against CartStatus.BOOKING_FAILED and the choice between showBookingFailureDialog and the generic failure dialog stay as they are. Each onAction call becomes selectionClicked: the Continue path, the else branch, account credit toggling, gift card and promo code entry, and CtaSelected after the SCA return. The name suggests something narrower than a general dispatcher, so I want to confirm in the view model that it still routes every CheckoutAction the way onAction did. Likewise, getSelectedUserFirstName() replaces userFirstName. The word "selected" makes me want to check that it still returns the booking user's first name, because returnCartResult passes it back with result code 555.

On the dialog side, the factory methods map as follows. createConfirmationDialog becomes getOkCancelDialog for account credit and gift card usage. createAlertDialog becomes getMessageDialog for booking failure, checkout failure and expiry. createMessageDialog becomes getOkDialog for promo code and validation errors. The argument lists stay the same, and so do the tag lookups that reuse an existing fragment. be.b(this) becomes AlertDialogBuilder(this) from the dialog package for the add-payment and SCA dialogs, with the same title, message and buttons. setDismissListener becomes setOnDismissListener. It is still attached after the dialog is created, so tapping OK still reaches onValidationDismissed.

Some edge cases need care. In the checkout failure dialog, the dismiss listener is attached only when the cart is unrecoverable, and that has to keep working through getMessageDialog. The gift card confirmation is still created fresh on each call. The cart flags used with the validation helpers allItemsHaveErrors and errorMessageRes must still accept the aliased type. Because other files also change, I need to make sure the view model and the error class expose exactly these names before I call this done.

For tests, compiling is the first requirement. Beyond that, a test should cover several paths. A Unavailable event carrying a DalroNoCheckoutState with BOOKING_FAILED should show the booking failure dialog, and any other status should show the generic one. A Failed event with a PromoCodeError should show the promo dialog. Continue with an unconfirmed gift card should show the confirmation, and otherwise should forward to selectionClicked. A successful finish should set result 555 with the product name and first name extras.